When the list store receives several loads in a row, a load that follows one whose domain index already existed is not stored. Every load should be stored, no matter how completing the previous load went, so the stored count matches what was loaded.

In H2ListStore, complete() flushes the batch, closes insertStatement, runs CREATE INDEX i_domain, and only then closes the connection and sets it to null. A null connection is what makes the next addEntry start a new bulk insert. If any statement throws, for example CREATE INDEX because the index is already there, the SQLException is logged but the connection is neither closed nor cleared. The next addEntry then probably keeps using that stale connection and the closed insert statement, and its entries are lost.

I could make only the index creation tolerant, but any failure in complete() leaves the same stale state. So I wrap the connection in a try-with-resources and clear the field in a finally block. A failure in close() also reaches the existing catch. A test should run three loads, each as addEntry followed by complete(), assert that count() is 3, and reset the store afterwards.